Every test that starts the app first waits for the previous app's requests three times over, with a fixed count that nothing explains. This slows each launch and hides what is actually needed. One wait before the process is reset should be enough.

Today `launch()` loops three times. Each pass calls `letTheAppsRequestsEnd()` and then `ShadowLooper.idleMainLooper()`, and only after the third pass does `launch()` run `resetProcess()`. The comment says the answers and the work they start must reach the old app before the process's services go. The count of three is arbitrary. If answers really start chains of new requests, three passes is just a guess that a deeper chain would outgrow. If they don't, the extra passes are wasted time on every launch. I'd rather state the real requirement: let the outstanding requests end, then idle the main looper once so their answers are delivered before the services are torn down.

Before relying on one pass, I still need to check what `letTheAppsRequestsEnd()` waits for. In particular, does work that an answer starts while the looper idles get caught before `resetProcess()`? If it doesn't, a late request could run into the fresh process. A good check is a test where an answer triggers a follow-up request just before a relaunch, making sure nothing from the old app reaches the new one.